The guard-ship extension functions in sibling files reach into RoomGuardShipView through companion-object pass-through helpers to get its ship view cache, Lottie loader, binding, log tag and animators. This indirection is confusing and hard to maintain. The extensions should use the view's own members directly, with no change to ship or background animation behaviour.

Right now animationCache, shipViewsByKey, startBgAnimator and buildShipAnimator are private in RoomGuardShipView. The extension functions (addShipCoroutine, startBgAnimatorFor, buildShipAnimatorFor) therefore call companion helpers such as shipViewsOf, animationCacheOf, viewBindingOf, tagOf, startBgAnimatorOf and buildShipAnimatorOf, which only forward the instance back to its own private members. I think the simplest fix is to drop the private modifier on those four members so the extensions can call them on the receiver. Wrapping each extension back into the class would move more code for no gain.

The extensions then use shipViewsByKey.remove(cacheKey), animationCache.createAnchorGuardView, viewBinding.layoutShip, startBgAnimator() and buildShipAnimator(...) directly. Log calls take the literal tag "RoomGuardShipView". I still need to confirm that viewBinding is reachable from the extensions and that this literal matches what tagOf returned, so log filtering does not change. The companion forwarders are probably dead after this and can go, but I will search for other callers first. A test should check that a cached view is reused and not re-added to layoutShip, that a new view is created when the cache entry is missing or empty, and that the background fade still runs only while the background is hidden.